Some callers refer to TextRanges' line-offset and vertical-tab helpers by different names: line start offset, find line end, line offset, and "get"-prefixed vertical-tab lookups. Those names do not exist today, so the calls fail to resolve. TextRanges should answer to those names too, with the same results as the existing helpers.

TextRanges already has the behaviour these callers want: getLineStart, getLineEnd, findLineStartOffset, lastIndexAfterVerticalTab and indexAfterVerticalTab. The callers just use other names, such as getLineStartOffset, findLineEnd, getLineOffset, getLastIndexAfterVerticalTab and getIndexAfterVerticalTab. Renaming the originals would break the Kotlin callers that are being moved to import from TextRanges directly, as Indenter and SpanApplier now do. So I am adding thin public static final forwarders next to the originals. Each takes the same (int, CharSequence) arguments in the same order and passes them through unchanged, which keeps a single implementation.

One thing to watch is getLineOffset. Unlike the others it takes a line number, not an index, so it has to forward to findLineStartOffset and not to getLineStart. Tests should check that each alias returns exactly what its target returns. That includes index 0, the text length, text with no vertical tabs, and line numbers past the last line.